In the change-status screen, the three stakeholder pickers (sell, rent and clinch) launch the staff chooser with bare request codes 1003, 1004 and 1005. The result handler matches on the same bare numbers. The codes are already defined with descriptive names in the same package, but they are private there, so the fragment cannot use them. Launch sites and result handling can drift apart without anyone noticing, and the note about keeping the codes distinct is never enforced where they are used. Both the launching and the handling of results should refer to one shared definition of each code.

Right now sellStakeholderClick, rentStakeholderClick and clinchStakeholderClick each start the ChooseDepOrStaffView chooser with the same RN bundle. The only difference between them is a literal request code: 1003, 1004 or 1005. The when block on requestCode then branches on those same literals. The 1003 branch takes the first employee from the AddressBookBean result and copies it into the current stakeholder value, and the other two branches do the same for rentStakeholder and clinchStakeholder. Each number appears twice, and nothing ties the two uses together.

Named constants for these codes already exist in the changeStatus package: CHANGE_SELL_STAKEHOLDER, CHANGE_RENT_STAKEHOLDER and CHANGE_CLINCH_STAKEHOLDER. A comment there says the values must stay distinct. Because they are declared private, they are visible only in their own file, which is probably why the fragment repeats the numbers. I'll widen them to internal and not public, since only code inside this module needs them. Moving the constants into a companion object on the fragment would also work, but it would duplicate a definition that already exists and is documented.

The values stay 1003, 1004 and 1005, so the mapping from each picker to its branch does not change. Each click listener should use the constant that matches its own when branch: sell with sell, rent with rent, clinch with clinch. The rest of the handler stays as it is. That includes the data!! dereference, the use of only the first employee, and skipping the copy when the current stakeholder value is null. Anything else in the project that compares against these literals still needs a look, because a later change to one constant would not reach code that still uses the number.

A test should launch each picker, deliver a result with that picker's request code, and check that only the matching LiveData changes. It should also check that the three constants are pairwise distinct.